The click listeners attached to ActionView use opaque names such as paramActionView, paramSourceInfo, paramView and localIntent, which makes them hard to read and maintain. Their parameters and locals should get plain descriptive names, with no change in behaviour.

The image click listener stores an ActionView and a SourceInfo from its constructor. On click it builds an intent for ImageViewDialogActivity from the view's activity, puts the source id under "SourceID", and starts the activity. The logic is fine. The problem is only naming: paramActionView, paramSourceInfo, paramView and localIntent say nothing beyond their type or scope, and they differ from how the other listeners are being tidied.

I rename the constructor parameters to view and sourceInfo, matching the fields that this.view and this.sourceInfo already use. The click parameter becomes v and the local becomes intent. Since the parameters now shadow the fields, the explicit this. in the constructor matters and has to stay. I rename only inside this class and leave the ActionView static accessors alone. The same cleanup goes across the sibling listeners so they read alike. Nothing observable changes. A test only needs to confirm that clicking still launches ImageViewDialogActivity with the right SourceID extra.